The saving-goal coaching reducer no longer compiles. The composition section item's coaching-banner property and the banner model's action-button parameter have been renamed elsewhere. The reducer should build the coaching banner against the current names, with the same text, color and click logging as before.

The reducer finds the SeedMoneySavingDetailCompositionSectionListItemUiModel in the current contents and copies it with a new SeedMoneySavingCoachingBannerUiModel. It passes the banner text, BplColor.WHITE900, and a BplTextUiModel whose clickable modifier logs clickSeedMoneyComposition through observabilityEventLogger. The copy call uses the named argument coachingBanner. The banner constructor uses actionButton. Both names no longer match the models, so the named arguments fail to compile. The fix is to pass the banner as model and the button as buttonUiModel.

I am keeping the named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong slot if the parameter order changes. The text and color stay positional and are left as they are. Other places that build these models or read their fields probably need the same renaming, so I should search for them. A test should check that after the reducer runs, the composition item carries the banner with the expected text and that the button click still fires the tracking event.